The layout modifier nodes (WrapNode, padding, fill, scroll and the rest) are declared against mismatched interface and parameter types. Their measure parameter is MeasureScope, their result type is LayoutSize, and their intrinsic scope is IntrinsicMeasurable. They should use the proper layout-modifier contract with correctly named measurable, placeable and intrinsic-scope types, so the API reads clearly and matches its Compose counterpart.

Today WrapNode implements IntrinsicModifier and its measure takes a MeasureScope named measurable, which it asks to measure the child. The result is held as a LayoutSize, even though it is then wrapped in a PlacementBlock and placed. Other nodes such as PaddingNode go further and take an IntrinsicMeasurable as the scope of their intrinsic methods. The roles are swapped. The thing being measured is a Measurable, what it returns is a Placeable, and the scope that offers roundToPx is an IntrinsicMeasureScope. The interface these nodes implement is really the layout-modifier node contract. I'm renaming at the type level rather than adding adapters, because a bridge would keep the confusing names alive.

WrapNode's behaviour stays the same. It drops the minimum on the axes its orientation frees, constrains the measured size back into the incoming constraints, and aligns the content. The same rename has to reach every node that implements the interface, plus the interface declarations themselves and their callers, which still need a look. A test should pin down that WrapNode's reported size and alignment are unchanged for each orientation.